Camera2Activity has several statements whose results are computed and then thrown away. The spinner's onItemSelected handler reads the selected position and never uses it. Several decode steps call toString() on result maps or on tagRect and discard the string. These lines do nothing except cost a little work on the frame-processing path and mislead readers into thinking the values matter. Linters also flag them. I want them gone, with the activity's behaviour left exactly as it is.

In onItemSelected, sizeSpinner.getSelectedItemPosition() runs and its return value is dropped. The real work is the visibility changes that follow. In the decode pipeline the pattern repeats. The map from findCenterRect is stringified before "result" is read. The newly built tagRect is stringified before subRect is derived from it. The maps from decodeTag and from the angle-guided decode are stringified too. Each string is built and discarded. They look like leftover debugging where a log call was dropped but the argument stayed.

One alternative is to wrap them in proper log calls. I prefer deleting them. Nothing reads these values, and logging whole maps on every frame would add the very overhead I want to remove. If diagnostics are wanted later, they should be deliberate logging.

There is one subtle effect to check. Calling toString() on dec or obj would throw a NullPointerException if the decoder returned null. Without it, the same null still fails on the next line, dec.get("result"), so failure behaviour is effectively unchanged. tagRect is freshly constructed and cannot be null. getSelectedItemPosition has no side effects the handler relies on. Nothing else needs to change. There is no new logic to test, so a check should confirm two things: selecting a size still hides mainView, subView and captureView, and a full decode still sets tagRect and subRect and returns the same result codes.